Pressing back while the rate dialog is already fading out still goes through the back handling. That reports another close action and restarts the countdown after the user has already picked an action. Once the dismiss fade has begun, back should do nothing, just as taps do.

Today `finish()` in EasyRateActivity starts an alpha fade on `mRoot`. According to its comment, clicks are cleared when the fade starts and the real finish and the shown-flag reset happen only when the fade ends. `onBackPressed()` does not look at any of that. It calls `super.onBackPressed()` and then `handleAction(R.id.easy_rate_close_button)`. So a back press during the fade probably calls `finish()` again, which starts a second animation, and it also reports action 3 and restarts the countdown even though an action was already reported. The click-clearing guard does not cover back, so back needs its own guard.

I'll keep a `mFading` field that `finish()` sets before it builds the animator, and have `onBackPressed()` return early when the field is set. I could check `mRoot`'s alpha or whether an animator is running, but an explicit field is simpler and set at a clear point. The field never needs resetting, because the activity finishes when the fade ends. A test should press back after `finish()` has begun and check that no further action is reported and no second fade starts.